The face-detection instruction screen no longer builds against the rest of the module. The string lookup, statistics reporting and face-detect manager helpers it calls have been replaced across the app, and the view ids in its layout binding have been renamed. Sibling screens such as the failed-detection result screen are being moved over too. This screen needs to be brought in line so it compiles again and behaves as before: same translated texts, same agreement checkbox and shake behaviour, same "modify" click statistic, and the manager released and detached at the usual points.

Today the activity reaches four helpers that are going away: StringResolver for every translated string, TrackEvent with UbaReporter for the modify-click statistic, and FaceDetectManager for registering the screen and releasing it after the privacy sign. It also refers to binding fields under their old names: tvAgreeContent, ivOuterCircle, ivInnerCircle, tvOperateConfirm, tvFullFace, tvHeadUp, tvLighting and cbAgree. The layout ids have changed, and so have the helper classes. That is why the screen fails to compile. Nothing is wrong with its logic.

The fix is a mechanical port. I don't want to add compatibility shims with the old names. The failed-detection screen is being moved to GarraDorManager3, LanguageManager2, StatInfo and UBAStatManager in the same way, and shims would leave two vocabularies alive. So StringResolver's get and getOrEmpty both become LanguageManager2.translate, and format becomes translateWithParams with the same map holding "username". One thing I still need to check is whether translate returns an empty string for a missing key the way getOrEmpty did for the title. If it can return null, getTitleText may change behaviour.

For the statistic, StatInfo uses category, action and label where TrackEvent used event name, event type and user id. I map "RealnameIndividualAuthentication_modify" to the category, "click" to the action, and the user id to the label, then send it with UBAStatManager.sendEvent. Those three values should stay exactly the same so the reported data keeps its meaning. For the manager, release stays after sendFaceDetectStat in the privacy-sign path. In initData the registration becomes setActivity(this), while onDestroy calls setCallback(null). The comment promises the manager stops holding the screen after onDestroy. I still need to check that setCallback(null) on GarraDorManager3 really clears what setActivity stored, because if they are separate fields the activity would be kept.

Then the binding renames, matched by role and not by name. The statement text becomes tvMessage, and it still gets the movement method before the focusable, clickable and long-clickable flags are set to false, as the comment requires. The circles become ivOuter and ivInner, and the confirmation text becomes tvUserVerifiedOperateConfirm. The three tips map full face to tvCenter, head up to tvLeft and lighting to tvRight. The checkbox becomes cbChoice both in the row toggle and in the clickStart guard. clAgreeContent, btnModify, btnDetectStart and R.id.cl_agree_content keep their names, so the click routing does not change.

Some edge cases are carried over untouched, and I'm leaving them as they are. The username colouring still assumes the name starts at index 4, now in the text from translateWithParams, and the span is only set when the text is non-empty. The bold phrases still come from the three privacy_bold_text keys. Other screens in this module probably need the same rename pass, and that should be done alongside.

A test should check that the screen inflates with the new binding and that the title, buttons, tips and statement show the translated strings. It should check that tapping the agreement row flips cbChoice and that Start with the box unticked shakes the row without proceeding. Back or modify should send one StatInfo with the expected category, action and label. Finally, after onDestroy the manager should no longer reference the activity.